The connected-device monitoring in the EviPatch worker no longer fits the revised device model. Recording and on-body state are now read as properties on the device status, not as methods, and the patch's first connection time can be missing. Monitoring has to build against that model and behave as before. A device at full progress, or one that reports it is not recording, is treated as already finished. A recording device is watched until it stops. A missing connection time must not break the progress calculation.

Today monitorConnectedDevice, an extension on EviPatchWorker, reads the status with isRecording() and isOnBody() calls. It also calls toTimeStamp directly on patch.getFirstConnectionTime(). The status model now exposes isRecording and isOnBody as properties. The parser fills isOnBody from byte 1 (true when that byte is 0) and recordingTimeRemain from bytes 4–7, where those bytes used to go into isCanceled and error. The method-call form no longer matches. The first connection time is probably nullable now, so the direct toTimeStamp call has to become a safe call. That hands calculateWorkProgress a possibly null timestamp, and I still need to check that it accepts and handles one.

I keep the control flow exactly as it is: the early finish when progress is 100 or the device is not recording (unless device events are ignored), the polling loop with the off-body debounce mark, and the final return when status is null or recording continues with time remaining. Only the accessors and the null-safe timestamp change. I don't add a default for a missing connection time here, because deciding progress without one belongs to the progress use case, not to the monitoring loop. The worker's fields and callbacks, such as needToStop, needDisconnected, bleService and logger, are becoming internal, and that is what lets this extension reach them.

Tests should cover these cases: a status that is not recording triggers the already-finished event and disconnect; a status with isOnBody false starts the debounce; a null first connection time still yields progress without throwing; a recording status with recordingTimeRemain above zero at loop exit returns without finalising.